PreClassActivity reads picked media through the LocalMedia accessors d(), c() and b(), whose names don't say what they return. Sibling activities are moving to the picker library's descriptive accessors. This screen should do the same, so photo and video paths read clearly and stay consistent.

When picks come back, PreClassActivity builds MyPhotoInfo entries. Each local photo gets info.d() as its URL. The first video gets c() as its URL and b() as its thumbnail. Those single-letter calls hide which path is used. BeforeClassActivity and EditAfterClassActivity map the same calls to getCompressPath(), getPath() and getVideoThumbnailPath(). So I use those names here too and leave the type "1"/"2", checkStatus and local flag as they are.

Keeping the compressed path for photos matters. The edit screens find a local photo to delete by comparing getCompressPath() with getPhotoUrl(). Switching photos to getPath() would break that match. Videos keep only get(0), so an empty list would still throw, as before. Other screens using the picker or pickerView probably need the same renaming. A test should check that a picked photo's URL equals its compressed path, and that a video's URL and thumbnail come from its path and thumbnail path.